The repair-request screen and several other screens call helpers from the king base util package through one-letter names such as d.e, f.b, g.a and i.a. Nobody reading them can tell a log call from a preference read, a blank-string check or a date format. That makes the form checks and the saved-user lookup hard to review or change safely. The calls should use clear, descriptive helper names across the app and its tests. Behaviour must not change: the same toasts in the same order, the same user loaded, and the same reservation timestamp.

Today ApplyRepairActivity pulls the saved user in initData with f.b(context, "user_id") and fills the phone field from it. When the submit button is pressed it checks the fields in a fixed order. First it checks serviceType == 0, then runs g.a on type, phone and address, and last checks the reserved time when serviceType is 2. Each failure shows its own toast. It logs the picked lng/lat, the request json and the built reservation string through d.e. It formats the reservation day with i.a(date, "yyyy-MM-dd") before joining the chosen time, parsing with "yyyy-MM-dd HH:mm" and dividing by 1000. None of these names says what it does, and that is the whole problem.

I am replacing each call with the helper of the same meaning under a readable name. d.e becomes Logger.error, f.b for an int becomes PrefsUtils.getInt, g.a for a single string becomes StringUtils.isBlank, and i.a becomes TimeUtils.formatDate. I am not adding local wrappers or a shim class. That would keep the cryptic names alive one layer down, and the goal is that the call site reads correctly. The fully qualified form in this file (com.king.base.util.StringUtils and so on) stays as it is, so only the import of d changes to Logger.

The hard part is that the letters are overloaded, so I can't rename by letter. f.b with a key returns an int. f.b with a "" default returns a string, so token and phone reads need PrefsUtils.getString. f.a is a write, PrefsUtils.put. g.a with two arguments is an equality test, and ResetPasswordActivity's password match needs StringUtils.isEqual there, not isBlank. HomeFragment's g.a(currentBike) guards opening PositionActivity, and from how it is used it probably needs isNotEmpty, not isBlank. I have to check each call site's real semantics rather than pattern-match. I also need to confirm that the blank check keeps the exact meaning g.a had, so whitespace-only input behaves as before. The same sweep covers SettingsActivity, including the role read with its 0 default, the token clear on logout, and the stale "d.e" mention in a comment. It also covers the rest of the app.

SignInTest reads and writes prefs through f, so it has to move too. It should still pin down the same facts. Splash routes by saved token and role. After sign-in role is 0, the token is non-empty and the stored user's phone matches. A failed code leaves the token "". Partner logins store role 1 or 2 and the agent phone. For the repair screen, a test should confirm the toast order is unchanged and that the reservation timestamp comes out the same.